The injection provider classes across the app, for example MultipleRoleMemberProvider, are typed against the unclear single-letter types j.b.c and n.a.a, not the standard Dagger and javax.inject interfaces. They should implement and accept the usual factory and provider types. That makes them readable, makes their contracts obvious, and lets them line up with normal Dagger usage.

MultipleRoleMemberProvider implements c<RoleMember> and keeps its activity source as a<MultipleRolemanageActivity>. That field, the constructor and the static create method all use those opaque types. The names tell a reader nothing, even though the class comment says this class supplies a RoleMember by asking the module with the activity from activityProvider. What the class does is clear; only the types are wrong. I will switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and import both by simple name. Field names, constructor shape and the create signature stay as they are.

The same swap has to happen in every sibling factory at once, such as MultipleRoleProvider, the Mfa factories, and the jobtitle and fingerprint ones. If it doesn't, callers that pass a Provider into one and an a into another will not compile. Any remaining users of j.b.c or n.a.a still need a look. A compile of the whole project pins this down. A small test could also build each factory through create with a stub provider and check that get() returns the module's value.